Several Swing panels copy `this` into a local variable, for example `TipContractePanel panel = this`, just to pass it to button listeners. The copy adds nothing and makes the code harder to follow. The listeners should get `this` directly, and the UI should keep working exactly as before.

In TipContractePanel the method that builds the "Salvare/stergere" panel declares `TipContractePanel panel = this` just before the save button. It then builds ContractTypeSaveListener and ContractTypeDeleteListener with `(this, panel)`. Both arguments are the same object, so the local is an alias that only makes readers wonder whether it differs from `this`. It is not final and never reassigned. Nothing in the method suggests it is needed for an anonymous class or lambda capture, because the listeners are named classes that take constructor arguments. Replacing `panel` with `this` keeps behaviour identical.

The same pattern probably appears in other panels, such as StatusContracte, TombolaReport, ListaRezervariPanel, NativeOnlineMain and EditFisaPanel, under names like `owner`, `thisPanel`, `main` and `panel1`/`panel2`. I'll clean those up the same way so the codebase stays consistent. I am not changing the listener constructors, even though passing the same reference twice looks redundant, because that would reach into other classes. No new test is needed. Compiling and clicking save and delete should be enough to confirm the listeners still get the panel.